Several portal-page test classes each carry their own private copy of the same small regex helper. The helper matches a pattern against a fetched page, asserts that it matched (printing the page if not), and returns the first group. Several of these classes also repeat the same long pattern for pulling the in_hi_spaceID value out of a page, and one class keeps its own SpaceID helper for that. The copies are identical and can drift apart. The tests should share one implementation of these lookups so that new editor tests can use them without pasting them again.

In LayoutSelectionEditorTest there is a private static Find that compiles the regex, asserts m.find() with the page as the failure message, and returns group 1. The same method, with the same body, sits in PortletInBundleSelectionTest and EditPageLayoutTest. PropEditorTest has a SpaceID helper that hard-codes the in_hi_spaceID pattern. Everywhere else, callers write that pattern inline through Find. Every one of these tests already holds a PortalClient, which is the common fetching utility for the portal tests. That makes PortalClient the natural home for a static Find and a static SpaceID. I prefer this to making one test class's helper package-visible, as PropEditorTest's SpaceID already is: the tests sit in different packages (the layoutselection test is in its own subpackage), and making test classes depend on each other is brittle.

The shared versions have to behave exactly like the old ones. The failure message must still be the whole page, so a broken test still shows what came back. The return value must still be group 1 of the first match. SpaceID needs the identical pattern, name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)". If either Find or SpaceID picked a later match, callers like the chooser lookup, which reads a URL out of window.open, would quietly receive the wrong URL. PortalClient will need the Matcher and Pattern imports and the assertTrue import. Moving assertions into it is fine, because it only ever runs under tests.

After the move, every call site switches to PortalClient.Find or PortalClient.SpaceID, and imports that become unused are dropped. PortletInBundleSelectionTest still uses Pattern for other code, so that import stays there. No new test is needed. The existing end-to-end tests pin the behaviour down, since they fail loudly if an extraction misses or returns the wrong group.